Several Robolectric tests open the product screen the way the store's product list does. Each one parses the listed product from the stub store, packs it and its first image into the extras bundle, and builds NewProductDetailsActivity. The cart fragment test, the checkout chain test and the product details test each copy this setup by hand. These copies can drift apart. The tests should share one way to open the product screen, so that a change to how the list opens it only has to be made once.

In the cart fragment test, the tax check builds the product screen itself. It fetches "products?include=102" through storeApi, turns the first array element into a Product with Helper's Gson, and fills a Bundle with a TITLE of "Accessories", the PRODUCT and the IMAGE_URL taken from images[0]. It then builds NewProductDetailsActivity with Robolectric and clicks btn_addtoCart. The checkout chain test does almost the same thing for product 101. NewProductDetailsActivityTest has its own private listedProduct plus an open helper that repeats the bundle building again.

I'll move listedProduct into the shared test helpers file in the Home.activity package, taking the server as a parameter. Next to it goes productScreen(server, id), which returns the set-up ActivityController. It gets the application from RuntimeEnvironment, so callers don't have to pass one. Each caller then reduces to one call. This test keeps only the selectStandInStore, productScreen and CheckoutActivity imports it still uses, and drops Product, ProductsActivity, NewProductDetailsActivity and storeApi.

The one behavioural difference is the TITLE extra: the shared bundle leaves it out. This test set "Accessories", but the cart assertions only read the add-to-cart result, so the title probably does not matter here. The product details test that does check the title still builds its own bundle. The tax and total assertions on the opened cart stay the same. They should keep showing that the cap at 12.00, added from its product screen, reaches the cart with the right tax.